Composable lambdas across the app refer to the composer interface and its implementation through the unclear names i0.m_2 and i0.q_2. That makes it hard to see what the parameters are or why they are cast, and it repeats in every content lambda. Give these types readable names that say what they are, and use them consistently everywhere they are referenced. Behaviour must not change.

In ChallengeDayCardContent.invoke, the second argument is cast to i0.m_2. It is then cast to i0.q_2 for two jobs: the skip check (getSkipping, skipToGroupEnd) and the group calls (startReplaceableGroup). From those methods, m_2 is the composer interface and q_2 is its concrete implementation. So I am renaming the types to i0.Composer and i0.ComposerImpl. The other option, adding comments beside each cast, would leave the unclear names in every signature. A type rename fixes it once, and readers see the meaning at each use.

Every reference has to move together, or the code won't compile. That covers the invoke, unitsContent and drawProgressContent signatures in ComposableContentLambda, SettingsUnitsContent and GoalProgressContent, the casts in their bridge methods, and probably other lambdas that I still need to search for. The logic stays the same. The mask tests, such as (intValue & 81) == 16 here, (changed & 11) == 2 and (changed & 91) == 18, and the group keys like 693286680 and -1323940314 all keep their current values. A compile of the whole project plus the existing UI behaviour is the real check. A test could confirm that the skip path still returns qa.k_2.a when getSkipping is true.